Several files import classes under misleading aliases. In this one, FunctionObserver is imported as LiveDataObserver. Elsewhere, ResponseObserver and ApiResult both appear as ResultCallback, and ViewHelpers appears as g2_2. Readers cannot tell what is actually being observed or called. Each class should be referred to by its real name, with no change in behaviour.

In the forgot-password click listener, the live data built from InitiateForgotPasswordLambda is observed with an object constructed as LiveDataObserver(ResultCallback(fragment, 0), 10). LiveDataObserver is only an import alias for app.ui.listeners2.FunctionObserver. The name suggests a different type, and the same class shows up as LambdaObserver in the operator selector sheet. Dropping the alias and using FunctionObserver directly makes it obvious at each use that this is one shared observer class. The constructor arguments, ResultCallback(fragment, 0) and 10, stay exactly as they are.

The alias is only worth keeping where two imported names clash. Here nothing else is called FunctionObserver, so the alias can go. I have to be careful with ResultCallback, which is used here unaliased. In other files that same name is an alias for ResponseObserver or ApiResult, and those files need their own cleanup. Because this is purely a rename, compiling is the real check, and existing tests around the forgot-password flow should pass unchanged.